The content list adapter used on the home screen rows doesn't build. It refers to display-option types and item fields that the rest of the app no longer uses. Other screens already load images through Universal Image Loader's standard options, and this adapter should too, with the same placeholders, caching and bitmap format as before. Each row should show the right title, subtitle and image for every category: video, services, banners, packages and news. Also, tapping an item in a content row should tell the click handler which category it belongs to, the way game rows already do.

Right now the adapter holds an `ImageLoader` taken from `MyApplication.imageLoader`, but its options are a `DisplayOptions` made by a `DisplayOptionsBuilder` whose public fields are set directly: `stubImageRes`, `imageOnFail`, `imageOnEmpty`, and the cache and reset flags. It then calls a fluent `bitmapConfig(...).build()`. That mix does not match Universal Image Loader. The gallery adapter, the cloud game detail screen and the image pager are moving to `DisplayImageOptions` in the same pass, so this adapter has to follow or the build breaks.

I will keep the same settings and only express them through `DisplayImageOptions.Builder`. The loading image 2130837847, the failure image 2130838024 and the empty-URI image 2130838025 stay. So do in-memory and on-disk caching, `resetViewBeforeLoading(true)` and `Bitmap.Config.RGB_565`. The image pager builds exactly the same options, so the two stay visually consistent. I could add a displayer or `considerExifParams` as the gallery and detail screens do, but this adapter never had those, and I don't want to change how thumbnails render. I import the library's `ImageLoader` explicitly so the field type resolves to the real class. The `displayImage(url, view, options)` calls and the `"drawable://2130838013"` package icon already fit that API.

The row binding reads fields that the item classes no longer have. For the `vod.cat` subtitle I use `item.description` instead of `detail`. The `vas.sv` rows are really `PopularItem`s, so the cast changes from `ServiceItem`, and I read `title` and `iconUrl`. Banners in `vs.ls` put `description` in the subtitle. Packages in `vas.pk` show `packageId` as their title, since that is the identifier they carry. News rows show `time` under the title and load from `image`. The `setTag` calls must use the same URL as the matching `displayImage` call, because the tag records which URL the view is meant to show. I should check each model class to confirm the field names and types. In particular, `time` must be something `setText` accepts.

There is also a behavior gap. The gallery adapter stamps each row view with `setId(viewId)`, and the home screen's click listeners read that id back to know which category was tapped. Content rows never set an id, so their listeners have nothing to read. I will set `v.setId(columnCount)` after the view is inflated or recycled, so a reused view gets the id again too. This assumes the value passed in as `columns` is really the category's index for that row. The field name suggests otherwise, so the callers constructing this adapter still need a look to confirm what they pass.

A few edge cases. The `startsWith("vod.cat")` branch still catches every `vod.cat…` category, and only the exact `vod.cat` fills the subtitle. Because of that, recycled views in other `vod.cat…` variants could keep a stale subtitle. I am not changing that here. `resetViewBeforeLoading` still clears the image while it loads, so recycled rows won't briefly show the previous picture. The shared loader is still the application-wide one.

Other files have to land together: the gallery adapter, the cloud game detail activity and the image pager are being converted the same way. Any remaining reference to the old option types or renamed item fields also needs a search. A test should pin down the following. The adapter builds options with the three placeholder resources, both caches, reset-before-loading and RGB_565. Each category binds the expected title, subtitle and image URL to its views, and the image tag equals the URL that was loaded. Every returned row view, fresh or recycled, carries the id given at construction.